The premium screen talks to the billing client and to its dialogs through calls whose names say nothing about what they do: single-letter methods, cast-heavy helper classes, and a long hand-written block that reaches into the client's internal fields to shut the connection down. This is hard to read, easy to break, and ties the screen to details that belong to the library. The screen should use the billing library's public, named API for connecting, checking subscription status, requesting product details and ending the connection, and the standard dialog-fragment calls for showing and dismissing dialogs. Behaviour should stay the same.

Right now the screen's start-up code builds a PremiumListenerStub, stores it on the manager as purchasesListener, and either calls queryPurchases at once or, when not yet connected, calls billingClient.b(manager.connectionListener) and queues a Runnable on pendingRequests. Product details go through querySkuDetails with a PremiumListenerStubTwo. Teardown casts the client to c.a.a.a.b_2, pokes fields such as d, h, g, f and t, unbinds a service itself, shuts down an executor, and forces the field a to 3 in a finally block. The dialogs are shown with R0(getDialogFragmentManagerSafe(), tag) and dismissed with T0(). I can't tell what any of those short names mean just from reading them, and that is the problem.

The billing manager is moving onto the public types: BillingClient, BillingClientStateListener with onBillingSetupFinished, and BillingResult with getResponseCode. Its members are now billingListener, pendingActions, pendingStatusCallback, deliverSubscriptionStatus and requestSkuDetails. This screen reaches straight into that manager, so it has to follow those names. It should start the connection with startConnection(manager.billingListener), queue its deferred work on pendingActions, and call deliverSubscriptionStatus when it is already connected.

One detail I have to get right is which stub goes where. deliverSubscriptionStatus casts its callback to PremiumListenerStubTwo and then sets billingReady and calls updatePlanViews on that stub's activity. So the status callback stored in pendingStatusCallback must be a PremiumListenerStubTwo, typed as BillingManager.StatusCallback. The product-details request then takes a PremiumListenerStub. If I keep the old pairing, the cast fails at runtime. That swap is the one place where a plain rename would go wrong.

For teardown, I'd rather call manager.billingClient.endConnection() than keep the field-level code, even in a tidied form. The old block copies what the library does internally and depends on private layout that can change. The public call states the intent. The two lines after it stay as they are: billingClient is set to null and connected to false, so later checks see a closed manager. The old code caught and logged any exception while ending. I'm relying on endConnection handling its own failures, and I should probably confirm that before dropping the try/catch.

For dialogs, T0 becomes dismissAllowingStateLoss and R0 becomes show with getSupportFragmentManager(). This matches what another fragment now does with AppCompatActivity's support manager. getDialogFragmentManagerSafe may have added a guard of its own, so I still need to look at it and decide whether any caller relied on that. The tags stay the same: "GenericBinaryPopupFragment", "GenericOkDialogFragment" and "GenericBinaryDialog". This applies to dismissPurchaseDialog, to the serverResultDialog cleanup in both places, to the purchase-error dialog, and to the three server-result dialogs. Once nothing calls getDialogFragmentManagerSafe, it may be unused and could go, but that needs a check across the project.

A test should cover a few things. First, starting the screen while the manager is already connected delivers the subscription status through a PremiumListenerStubTwo without a ClassCastException, and billingReady ends up true on a success result. Second, when not connected, exactly one action is queued and it runs after setup reports success. Third, after teardown the manager's client is null and connected is false. Finally, dismissPurchaseDialog nulls the field, and calling it twice is harmless.